AccountListener still calls the old AccountService and UserManager2 methods, registerListener and onLogin. It needs to follow the renamed account and user APIs that the rest of the login code is moving to, so that it compiles and keeps its behaviour. That behaviour is registering for account events and marking the user logged in before opening the entry screen.

Right now AccountListener.register subscribes the singleton INSTANCE through AccountService.getInstance().registerListener. It then adds INSTANCE to AppLifecycleManager. In the login callback it calls UserManager2.getInstance().onLogin(), then routes to "/main/entry" with ARouter. The AccountService facade now manages listeners through addAccountListener and removeAccountListener. That facade keeps a CopyOnWriteArrayList and skips duplicates and nulls. The login activities and the AV chat view model already use these names. This class is left on the old method, so I switch it to addAccountListener.

For the user state, I replace onLogin() with UserManager2.setLogin(true). It still runs before navigation, so the entry screen starts out logged in, as the comment requires. I still need to check that setLogin(true) does everything the old onLogin did. Registration and the AppMethodBeat markers stay as they are. A test should check two things: after register, a login through AccountService.login reaches this listener exactly once, and UserManager2 reports logged in when "/main/entry" opens.